Two things go wrong in interstitial ads today. First, when the ad page calls open with a URL, nothing happens, so a user who taps a link in an interstitial is not taken to the landing page the way they would be from a banner. Second, a page that reports templateReady can still be closed by the template timeout. The wanted outcome: an ad that has said it is ready stays up past that timeout, and open(uri) from the page opens the link.

Right now AdsFragment stops the template timeout by calling mainHandler.removeCallbacksAndMessages(null) when templateReadyEvents fires. That clears every pending callback on the handler, not only TimeoutRunnable. It also only helps if the runnable is already queued when the page says it is ready. If templateReady arrives before the page finishes loading, the timeout is probably posted afterwards and still fires. Nothing in AdsFragment collects the page's open(uri) event either, so the link is dropped.

I'd rather keep a templateReady AtomicBoolean on AdsFragment, next to loaded and destroyed, and have the templateReadyEvents collector set it. TimeoutRunnable.run already returns early when destroyed is set, so it can return early when templateReady is set too. That holds whatever the order of templateReady and page load, and it leaves other callbacks on mainHandler alone. For links, I'll add an openRequests flow that filters JsScriptSource events out of the view model. The fragment collects it and calls openLink(it.uri, false), the same path a banner uses.

The tests need to pin both behaviours. In the existing click-through test, calling open should start an ACTION_VIEW intent with the given URL. In a new test, set eventsTemplateReadyTimeout to 300 and call templateReady before finishLoading. Then advance the main looper by 1,000 ms and assert the activity is not finishing and only "displayed" has been reported. Close the ad at the end of the test.